In the schemes list, a scheme whose designer has no photo can show the wrong designer's face. When the list scrolls and a row is reused, the head image from the previous scheme stays in place. It can also be swapped in later when an earlier image load finishes. A scheme with an empty designer image should always show the default head picture. Users should never see another designer's photo.

In FanganAdapter's getView, the designer head is loaded with Picasso only when getDesignerImg() is non-empty, using iv_head_default as the placeholder and error image. When the URL is empty, nothing touches holder.designerHeadView. A recycled row therefore keeps whatever the previous scheme showed. Worse, a Picasso request still pending for that ImageView can finish afterwards and overwrite it. So the empty branch needs to cancel any outstanding request on the view with cancelRequest and then set iv_head_default directly. Setting the resource without cancelling would be undone by the late load. I could load a null path through Picasso to get the placeholder, but an explicit cancel plus setImageResource is clearer and synchronous.

The test should cover exactly the recycling case. In designerFooterScanAndMessageIcons, I'll blank DesignerImg on the second scheme in the server data. Then I'll wait until row 0's head holds a PicassoDrawable, and rebind that same row view for position 1. The check is that the drawable was created from R.mipmap.iv_head_default. That needs an ImageView import and shadowOf on the drawable.